Several places still build their RxJava subjects through `Subject2`, a helper type whose behaviour is unclear, including the video attachment stream for unified cards. I want them all on RxJava's standard latest-value subject, so the semantics are well defined and `Subject2` can eventually be deleted.

Right now `provideVideoAttachmentSubject` returns `Subject2.create()` under the declared type `Subject<SurfaceController>`. Its doc comment says each call creates a new subject, and the video attachment stream is whichever instance gets injected. If I return `BehaviorSubject.create()` instead, the declared type stays `Subject<SurfaceController>`, so callers don't change and every call still makes a fresh instance. In this file the only other edits are adding the `BehaviorSubject` import and dropping the `Subject2` one. The same swap is happening in `ScrollStateMonitor`, `ActionEmitter`, `PageFetcher` and the Hydra call classes. Other usages probably remain elsewhere, and `Subject2` can only go once none are left.

The behaviour to watch is that `BehaviorSubject` replays the latest `SurfaceController` to anyone who subscribes later. I'm not sure `Subject2` did the same, so that needs a look. A late subscriber could receive a controller that has already been detached, and I'd like to confirm consumers tolerate that. A test should check two things: separate calls return distinct subjects, and a subscriber added after an `onNext` receives that most recent `SurfaceController`.